The bottom-tab click handlers in the tools main activity name their parameters `this$0` and `it`. These names say nothing about what the handlers receive, and `this$0` is easy to mistake for a field or a special identifier. Rename the parameters of the list, home, settings and profile handlers to plain, descriptive names, and apply the same clean-up to similar spots nearby, such as the close handler in the food detail screen and the timer fragment's setters. Behaviour must not change: each tab still selects only its own icon and shows the same fragment.

Each of the four static handlers, `onListTabClick`, `onHomeTabClick`, `onSettingsTabClick` and `onProfileTabClick`, takes a `ToolsMainActivity` and a `View`. It sets `setSelected(true)` on its own icon, sets `setSelected(false)` on the other three icons through `getBinding()`, and then calls `showFragment` with the matching factory: `IdiomFragment.Companion.create()`, `TimerFragment.FACTORY.create()`, `SettingFragment.companion.create()` or `FoodCategoryFragment.companion.create()`. The logic is fine. The problem is that the activity parameter is called `this$0` and the view is called `it`. It is unclear why they were named that way, but they hurt readability. A reader has to work out that `this$0` is simply the activity being acted on, and `it` hides that the argument is the clicked view, which none of the handlers use.

I plan to rename the parameters to `activity` and `view` and change nothing else. I could also fold the four near-identical bodies into one helper that takes the selected icon. The comment above the list handler even says that adding a tab means updating all four handlers. But that is a behavioural refactor with its own risk, and this task is about names only. Keeping each body as it is, apart from the identifier, makes the rename easy to check by eye and leaves the existing order of the `setSelected` calls alone.

Parameter names are not part of a Java method's call signature, so whatever wires these handlers up to the click listeners keeps working. The types and order stay `ToolsMainActivity, View`. The same rename carries over to `FoodDetailActivity.onCloseClick`, whose `it` becomes `view`. The `TimerFragment` setters need more care. They now take `z` or `j`, and I want to give each parameter the field's own name, such as `oneMinSelected`, `duration` and `running`. That is only correct if the assignment is written as `this.field = field`. An unqualified assignment would assign the parameter to itself and silently stop updating the field, so every setter has to use the qualified form.

No test should need new expectations, because behaviour is meant to be identical. The useful checks are that tapping each of the four tabs leaves exactly one icon selected and shows the expected fragment. For the timer, calling each setter and then its getter, for example `setDuration` followed by the duration getter or `setRunning` followed by the running getter, should return the value just set. That check catches a missing `this.` qualifier.